Several names in the mower app's Android code are misspelled or say nothing about what they do. The observer singleton that fans out BLE notifications is called DataObManger. MainActivity has a static field spinNumByte, and a preference key constant is MOWERTYPY_USERID. In the control fragment, the method that pops up the fault dialog is just Alert, and the zero-padding helper is dataLong. Other names are misspelled the same way, such as cancleTimer and getDefaultDate. These names are tiring to read and easy to mistype. I'd like them corrected across the app, with no change to behaviour.

ControlFragment registers itself with DataObManger in onCreateView and removes itself in onDestroyView. When a frame arrives and getReturnFrameType reports 20, it reads the data field and hands it to a private method named Alert, which builds the fault dialog. Alert formats a timestamp with dataLong, which returns values of 10 and above as plain numbers and pads smaller ones to two digits. Nothing is wrong at runtime. The names are simply a misspelling ("Manger") or don't describe what the code does. Alert reads like a type, and dataLong suggests a long value or a date rather than padding.

I am renaming rather than adding wrappers or aliases. These are all project-internal identifiers, and a wrapper would leave the misspelled name alive. The manager class gets renamed in its own file along with its constructor, INSTANCE and getInstance. Every import and call site also has to change. That includes MainActivity, FragCollectionActivity and SettingDetailActivity, plus the javadoc in SettingDetailActivity that mentions the class. Further files probably reference it as well, so I'll search for the old spellings project-wide before finishing.

In this fragment, Alert becomes showAlert and dataLong becomes padTwoDigits. While I'm at it, the other odd names get fixed too. spinNumByte becomes sPinNumByte to match sPinNumString, MOWERTYPY_USERID becomes MOWER_TYPE_KEY, cancleTimer becomes cancelTimer on StatusFragment, and getDefaultDate becomes getDefaultData. padTwoDigits stays public, so any outside caller of dataLong needs a look. The preference key string itself, "com.thingcom.userId", must stay as it is, because changing it would lose stored mower types. Only the constant's name changes.

Since behaviour is meant to be identical, the checks are a clean build and the existing flows. A small unit test on padTwoDigits should pin 5 to "05", 10 to "10" and 0 to "00". Checking that observers still register and unregister correctly through the renamed singleton, and that the type-20 fault dialog still appears, covers the rest.